Every screen test that talks to the meeting server repeats the same setup and teardown by hand: point the app at this machine, start the server, and finish it afterwards. It is easy to forget or get wrong. New tests should get this setup just by declaring that they are meeting-server tests.

Right now the helper class `Setting` is a bag of static utilities. MeetingTest and OlderScreensTest each keep a MeetingServer field. Each one has its own @Before that calls `Setting.pointAtThisMachine()` and `Setting.startServer()`, and its own @After that calls `Setting.finish(server)`. I'm turning that helper into an abstract base class that owns the server field and runs those steps in its own @Before and @After. The server tests extend it and drop their duplicated lifecycle code, and they call `start`, `waitFor` and `Client` unqualified. I prefer this to a JUnit rule because the tests already lean on the helper's statics everywhere, so inheriting them keeps the call sites short.

AppTest doesn't need a server, so it shouldn't extend the base. It keeps calling `pointAtThisMachine` and `APP_ID` statically, just under the new name. The same applies to SignatureTest and AppHost. The test still has to pin down that `App.init` reads 127.0.0.1, the websocket URL on port 8086, and the app id as the push domain.